The networking code for player skill animations and the time deprivation ray uses bare integers as protocol values. One example is `broadcastPlayerAnimation(player, 7)`. Another is the check `payload.action() == 0`, which is explained only by a comment. Client-side code also hardcodes a 0.6 time scale. Nobody can tell what these numbers mean without cross-referencing the receiving side, and a wrong value compiles without complaint. I want every such value to be a self-describing name that the sender and the receiver both refer to. That way the mapping lives in one place and cannot silently drift.

Right now the server-side broadcast helpers each pass a literal animation id into a `PlayerCastAnimationPayload`. Two of them build the payload directly: the all-creation punishment cast sends 0 and life arbitration sends 1. The rest go through the private `broadcastPlayerAnimation` helper. Sky spear uses 2 for charge, 3 for ascent, 5 for throw charge and 4 for stop. Hellfire uses 6 for raise, 7 for raise loop and 8 for stop. Light tachi uses 9 and 10 for stop. The time deprivation ray handler compares `payload.action()` against 0 before calling `TimeDeprivationRaySkillHandler.activate`. Whatever decodes the ids on the client has to repeat these same numbers, so the meaning of each value is spread across files.

The cause is that neither payload defines its own vocabulary. I think the payload record is the right owner for the names, because it defines the wire format and both ends already import it. So I'll add static int constants to `PlayerCastAnimationPayload` (ALL_CREATION_PUNISHMENT, LIFE_ARBITRATION, the SKY_SPEAR_*, HELLFIRE_* and LIGHT_TACHI* set) and an ACTIVATE constant to `TimeDeprivationRaySkillPayload`. I'm choosing constants over an enum on purpose. An enum would mean changing the codec and the record field type. The wire format stays an int, and constants leave every encoded value exactly as it is, so nothing about packets changes, only the readability. The same reasoning covers the client mixin's 0.6. It becomes `TimeDeprivationRayClientState.TIME_SCALE`, so the animation-stretch math and any other slowdown logic probably share one definition.

The values must stay exactly as they are today. Sky spear's numbering is not sequential, with stop at 4 and throw charge at 5. It would be tempting to "tidy" that order while naming things, and that would break the client mapping. The life arbitration and all-creation calls keep building the payload directly. I'll use the constants there too rather than reroute them. The comment "Only action 0 triggers the ray" can stay, but it now reads better against the named constant.

Beyond this file, the client-side handler that switches on the animation id should probably also switch to these constants. Otherwise the duplication this change is meant to remove is still there, so that needs a look. Any other sender of `TimeDeprivationRaySkillPayload` should use ACTIVATE as well. I also need to confirm that TIME_SCALE is declared as 0.6 where it is used for the other slowdown behaviour.

A test should pin down each constant's numeric value against the current literals (0 through 10 for animations, 0 for activate, 0.6 for the scale). That way any later renumbering fails loudly instead of desyncing clients and servers. A simple round-trip through the payload codec for one id would also confirm the encoding is unchanged.